Transitions in the chat scenario state machines are written with named arguments, but the names differ between scenarios: some call sites use `onEvent =` and others use `event =`, each with `state =`. This ties every call site to the transition helper's exact parameter names. Any rename or unification of those parameters breaks all the scenarios at once, and the mix is confusing to read. All scenario setups should declare transitions in one consistent style that does not depend on parameter names. Every event→state mapping must stay exactly as it is.

Right now this setup declares six transitions on its state, each as `to(onEvent = …, state = …)`. AMOUNT_EXCEED_CHOOSE_PAYMENT_METHOD goes to CERTIFICATE_AMOUNT_EXCEED_CHOOSE_PAYMENT_METHOD. The three SHOW_METHOD_NEW_* events go to their CERTIFICATE_LINK_* states. PAYMENT_PROCESSING goes to PAYMENT_LOADER, and RETYPE_CERTIFICATE goes to CERTIFICATE_ACTIVATION. Setup7 and Setup8 use the same `onEvent` spelling. ChatCertificateActivationSetup and ChatAcceptSubscriptionInvitationScenario spell it `event`. Because the names are written at the call site, each file depends on whichever parameter name the helper it calls exposes. That is probably why the spellings drifted apart, and it blocks bringing the helper's signature into one form.

I'm switching every call to plain positional arguments, event first and state second. The other option is to pick one name and rewrite every call site to it. That still leaves each call site tied to the signature. Positional calls work no matter what the parameters are called, and with two arguments they read clearly enough. The explanatory comments in Setup6 and Setup8 stay as they are.

The main risk is argument order. The event has to stay first and the state second. The event and state are probably different types, which would make a swap fail to compile, but I still need to check the helper's signature. I also need to convert the other scenario files, including ones I haven't opened, and make sure no named call to `to` is left. A test should pin each state's transition table, so every event still leads to the same target state, and should include the PAYMENT_PROCESS_UPDATE self-transition in the subscription scenario.